The audio upload presenter checks its parameters for null through a helper called `dr.i_2.e`, whose name says nothing about what it does. Neighbouring upload and effect classes do the same thing with equally unclear helpers. I want these checks and equality comparisons to use the standard Kotlin runtime calls, so that a reader can tell at a glance what each line does. Behaviour should stay as it is: the same parameters are checked and carry the same names in their messages.

Today the `AudioAssetsUploadPresenter` constructor passes `context`, `authRepository`, `apiManager`, `loadApi`, `prepareContentToUploadUseCase` and `fileUtils` through `dr.i_2.e` with their parameter names. `startUploading` does the same for `file` and `name`. Sibling classes in the upload and effect code use the same helper family in three ways: `dr.i_2.e` for parameter checks, `dr.i_2.d` for an expression value and `dr.i_2.a` for null-safe equality. From the call shapes, these probably match the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I still need to look at `dr.i_2` to confirm that the exception type and message are the same before I treat this as a pure rename.

I'll import `kotlin.jvm.internal.Intrinsics` and call it directly, rather than renaming `dr.i_2` or wrapping it in a helper of our own. Those calls come from the Kotlin runtime the rest of the project already links against. Another wrapper would just be one more indirection to read through. Every name string stays exactly as it is, so any failure still names the same parameter. I'm leaving `addonsFlow` unchecked, as it is now, and the `d7.a_2.L()` Koin lookup is out of scope.

The same swap goes into the consumers, state classes, view holder and addon flow provider, so the package stays consistent. I'll then search for any `dr.i_2` callers that are left.

A test should check two things. First, passing null for each constructor argument, or for `file` and `name` in `startUploading`, still throws and names that parameter. Second, the `equals` methods that now use `areEqual` still treat null content as equal to null.